The Permit network model, like the other rpp and callelia response classes, is mapped with the in-house ApiField/ApiFieldName annotations. The response models should instead use Gson's standard field annotations, so that Gson can map the same JSON keys without the custom serialization package.

Permit marks permitTypeId, permitId, parkingSessions, permitNumber and expiryDate with ApiField plus ApiFieldName, each carrying the exact JSON key. checkSessions has no mapping annotation and starts as an empty PermitCheckSessions. The sibling models (UserInfo, PermitType, Province, and the callelia and account responses) follow the same pattern, so I'm moving them together to Gson's Expose and SerializedName rather than writing an adapter that reads the old annotations. The swap is one-to-one: Expose replaces ApiField, SerializedName takes the same key string. I also update the KDoc on checkSessions so it refers to Expose.

Some things need care. Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that setup, because without it checkSessions would start being serialized. The default values (empty strings, an empty ParkingSession array) stay as they are. The tests should deserialize a sample permit payload and check that each key lands in its field, that checkSessions is ignored, and that an empty parkingSessions array works.